The subscription view model and the main view model carry duplicate members that only forward to other members: extra names for starting a purchase, loading SKU details, and reading the product list, billing state, purchase results, loading state and user profile. Screens use a mix of the two sets of names, which makes it unclear which one is real. The double-subscription screen also formats its paywall text with a different HTML helper from the rest of the app. The duplicates should go, and every screen should use one set of names with unchanged behaviour.

Today DoubleSubscriptionFragment starts billing with billingViewModel.init, buys through purchase, and observes products, message and billingPurchasesLiveData. In SubscriptionViewModel each of these only forwards to querySkuDetails, makePurchase, availableSubscirptions, billingState and the purchase result data. The fragment also observes sessionViewModel.userProfile, which on MainViewModel is just user under another name. Its paywall title, text and footer go through parseHtml from the html package. Nothing is broken, but every alias doubles the surface these view models expose.

The fix I want is to delete the forwarders and call the real members directly. The other direction would be to keep the aliases and move SubscriptionFragment and the registration step to them. That keeps two names for one thing, so I reject it. In this fragment init becomes querySkuDetails, purchase becomes makePurchase, products becomes availableSubscirptions, message becomes billingState, and billingPurchasesLiveData becomes purchaseResult(). For the user I switch to userState, which is probably the member that stays on the session view model. I still need to check which class sessionViewModel actually is. For HTML I use the fromHtml extension from ch.nzz.vamp.extensions, keeping the flag of 0. The footer call has no safe-call before the helper, so fromHtml must accept a nullable receiver the way parseHtml did. I need to confirm that. The observer bodies here are empty and stay empty.

Outside this file, SubscriptionFragment has to move off launchBillingFlow, skuDetailsList and mainState. LoginRegistrationStepFragment has to move off actualState. On MainViewModel, signedInUser can become a plain map over user. I also need a project-wide search for any remaining users of the removed names, since other files change too.

The fragment's behaviour must stay exactly the same. The CTA buys index 0 when iap1 is checked and index 1 otherwise. An empty list gives null from getOrNull, so no purchase starts. SKU details are queried only when both product ids are non-null, and otherwise the init error shows. The footer appears only when footerTextCheck is exactly true. A test should pin each of these cases and check that the paywall HTML still renders the same.